The class list screen matches the lesson-list response by the bare number 20022 in its response switch. If the shared request-type definitions ever change, this screen silently stops handling lessons. It should match against the project's shared request-type identifier for the lessons list, so the two stay in sync.

In Activity_ClassList the response handler switches on httpResponse.getRequestTypeId(), and the lesson-list branch is keyed by the literal 20022. Only a comment explains what it means. The request itself is probably issued elsewhere with a named request type. If that value is ever renumbered, this case no longer matches, and the list quietly never fills. Nothing fails to compile or crashes.

I'll point the case at RequestInfo.mRequestType.getLessonsList and import RequestInfo. That is the natural choice over a private constant in this activity, because a local copy would just move the magic number. A switch case needs a compile-time constant, so I still need to confirm that getLessonsList is a static final int. I also need to check that it actually equals 20022, or at least that it is the same value the lesson request is sent with. The mRespComm.succeed() branch stays unchanged. A quick check is that loading the class list still fills the recycler view.